The contact handlers, including the one that pushes enemies on contact, reach into Box2D contacts, fixtures and bodies through single-letter accessors such as a(), b(), c() and j(). Nobody can tell what they read without tracing the library. They should use Box2D's own readable API, with push behaviour exactly as it is today, so this code can be understood and maintained.

In handleContact the normal comes from contact.a().a(), and the two fixtures from b() and c(). pushFixture tests b().a against 128 and casts c().j() to ComplexMovingEnemyGameItem. Judging by how the same calls are used across the sibling handlers, these map to getWorldManifold().getNormal(), getFixtureA() and getFixtureB(). On a fixture they map to getFilterData().categoryBits and getBody().getUserData(). I should confirm that mapping against the library before renaming. I'm doing it handler by handler, with the same substitutions in each, so none is left half-converted.

This is a pure rename, so I keep every behaviour as it is. The normal vector is still flipped in place by scl(-1, 1) after the first pushFixture call has used it, so the call order stays. The category check stays at 128, and hit still gets force 1000.0f with the same flags. A test should pin this down. For a contact where either fixture has category 128, the enemy must receive hit() with the expected direction. The second fixture must see x mirrored, and nothing happens when flipNormal is true or the user data is null.